The login-result merging in ThirdRegister compares against a bare 12 to mean "user password error". Other login code uses the same literal, along with other magic numbers. Readers must guess what these values mean. The comparisons should read by name, and login behaviour must stay exactly the same.

In ThirdRegister the merge of local and server login results works like this. If either result is 0, the merged result is 0. Otherwise, if the server result is 12, it is kept. Otherwise, if the server result is non-zero and the local result is 12, the local result is kept. In every other case the local result is used. The 12 means a user/password error, but nothing says so. The same literal shows up in Login365, LoginX and ViCenterService, where 319 and 322 appear too. So the fix belongs in one shared place: the ErrorCode class in the data package, which the other call sites reference as well.

I only swap each literal for ErrorCode.USER_PASSWORD_ERROR and leave every branch and its order alone. That keeps the existing comment about merged outcomes correct. The constant has to equal 12, or the merge silently changes. That is worth pinning in a test: a server 12 gives 12, a local 12 with a non-zero server result gives 12, and either side at 0 gives 0.